In `redirectAndHighLight`, the loop variable for each `FileData` is called `gtf`. That name is unclear and makes the redirect and highlight logic harder to read. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

`redirectAndHighLight` walks the `data` list and compares each entry's full path with `getRedirectPath()`. On the first match it does one of two things. If there is a popped position, it scrolls the list to the last position in `mPositionPopStack`, removes that position, and highlights the entry without the redirect flag. Otherwise it selects index `i` and highlights with `isRedirect`. Then it returns. The local holding each entry is named `gtf`, and why is unclear. Its three uses do not read as "the file being checked." I am renaming it to `fileData`, after its type. I considered a shorter name like `item`, but `fileData` matches the type and the list it comes from.

This is a pure rename. The comparison, the branches, the pop-stack handling and the early return all stay the same. In a related comparator I am doing a similar cleanup: `firstMap` and `secondMap` become `first` and `second`, since those objects are `UsageItem`s and not maps. There is no new behaviour to test. It is enough that the existing redirect-and-highlight behaviour still builds and works as before.